The shared test login helper uses a null phone number to mean "log in by WeChat", which is easy to misread. Tests that need the logged-in user's id also have to ask the fake server for it. Phone and WeChat logins should be separate, clearly named helpers, and phone login should hand back the user's details directly.

Today `logIn(phone)` does two things. When the phone is null it calls `loginWeixin("wx-test", …)`. Otherwise it calls `requestPhoneAccess`, waits for `server.smsCode(phone)`, and logs in with `loginByPhone`. Both paths end by waiting for the result, saving it with `UserSettings.saveUserInfo`, and returning `UserSettings.getAuthToken()`. Because null stands for "WeChat", `logIn(null)` in `LoginBindPhoneActivityTest` reads badly. Callers that need the user id, like the inviter in `InvitationCodeActivityTest`, have to go through `server.user(token).id`.

I'll split it up. A parameterless `logInByWeixin()` keeps the WeChat call, the wait and the save, and still returns the token, so the WeChat caller needs no other change. Phone login becomes its own helper that returns the user's details, so callers write `.getToken()` or `.getId()`. I still need to check where that helper lives and what it returns. Every phone-login call site needs updating. The WeChat helper still has to save the user info before reading the token, or the token comes back stale.